The notes screen code is hard to follow because many parameter names say something other than what the values do. The header's tap handler is named as if it moves notes, but it renames the current collection. The grid builder's paste flag is really the selection state. The rename helper's "selection" is the rename target. The collection list's header arguments have vague names. A doc comment sits above the wrong declaration. I want names and comments that match what each value means, including in the small wrapper classes that forward these values, with no change in behaviour.

This is a naming and comment cleanup across the screen file and the two wrapper classes that forward into it, NotesGridContent and RenameCollectionAction. Nothing about behaviour should move, so my job is to get each new name right and keep every call site's argument order intact.

Start with what misleads today. Header takes an onMoveToCollection callback, but it only makes the title clickable, and that tap renames the current collection, so I'll call it onRenameCurrent. In renameCollectionOrCurrent, the parameter called selection is the collection being renamed. It is cleared on both branches so the rename dialog closes, so renaming fits better, and the comment about resetting it should say "renaming target" instead of "selection". buildGridSection takes both showPaste and allowPaste, which invites confusion. The second one is passed to GridItemContent and really means whether the grid is in selection mode, so it becomes selecting. collectionItems takes selected, parent and count, but they decide whether the root header row shows and what name and note count it displays, so they become showRoot, rootName and rootNoteCount. TextTile's q feeds titleOf together with the display name, so subPath describes it better.

The wrapper classes hold the same values under names whose origin is unclear and which fit badly: `$multi`, `$inTrash`, `$headerState`, `$editable`, `$onEvent` and `$selection` in NotesGridContent, and `$sync`, `$holding`, `$editProbe` and `$nonce` in RenameCollectionAction. I'll rename their fields to follow buildGridSection and renameCollectionOrCurrent. That gives `$canCreate`, `$showPaste`, `$uiState`, `$selecting`, `$onOpenNote` and `$newCollectionState`, and `$collection`, `$renamingCurrent`, `$name` and `$renaming`. The fields are passed by position, so I must keep the order exactly. A swapped pair of Booleans, such as show-new against show-paste or the two selection and paste flags, would still compile and would quietly change what the grid shows. The MutableState<String?> for a new collection and the MutableState<Collection?> for the rename target have distinct types, so those at least cannot be crossed silently.

In emptyCellAt, cellCol and cellRow are plain copies of col and row. I'll drop them and use col and row directly in the final check. The expression stays col < columns and row * columns + col >= count, so the result is the same, including the worked example in the comment: with 3 columns and 7 notes, row 2 column 1 is index 7 and counts as empty. The early returns for negative coordinates and for points in the gaps stay as they are.

Two comments need moving or deleting. The KDoc about keys sharing the grid's key space and the leading NUL character currently sits directly above the KDoc of PullUpToOpen, so it documents nothing. It belongs on NEW_NOTE_KEY and NEW_COLLECTION_KEY, so I'll move it there. The remark above ActionDock about "this part of the screen file" adds nothing, so it goes. Other callers of these functions probably pass arguments by position, but any that use named arguments, such as onMoveToCollection = or allowPaste =, would break and still need a search.

Since behaviour should not change, existing tests should pass untouched. If I add any, I'd pin down emptyCellAt with the 3-column, 7-note case and a point in a gap. I'd check that RenameCollectionAction clears both the renaming target and the renaming-current flag on either branch. And I'd check that NotesGridContent hands its selection flag, not the paste flag, to the grid items.